The YouTube and Dailymotion video screens each carry their own copy of the same web-page code that the in-app link screen already has. They drift apart: the link screen lacks the Chrome client and never destroys its WebView. The three should share one implementation so the behaviour stays consistent.

Today WebActivity loads the intent's "link" extra into R.id.webView with JavaScript on and a plain WebViewClient. It sets no WebChromeClient and never destroys the WebView. VideoActivity and DailymotionActivity repeat that setup against their own layouts and view ids, videoWebView and dailymotionWebView. They do add a WebChromeClient and destroy the view in onDestroy. Only the URL differs: an embed address built from the "VideoId" extra. So I give WebActivity the Chrome client and the onDestroy cleanup, and put the URL behind an overridable pageUrl(). The video screens then subclass it and override only pageUrl(), which is simpler than a shared helper the three call separately.

The video screens now use WebActivity's layout and its webView id. Their old layouts probably become unused and need a look. I also need to check that WebActivity's toolbar setup still shows their "title" extra. The tests should assert that both video screens load their embed URLs into R.id.webView.